In the city panel, the used and total slot counts for menu levels 0 and 2 are looked up by the row index. The layout rebuild looks them up by city slot index. When the two differ, the panel shows the wrong city's capacity. Both paths should report the same figures.

In CityPanel, when menuLevel is 0 the code fills usedSlots and totalSlots from StateStore.busyCount and StateStore.effectiveMode. When menuLevel is 2 it uses StateStore.pendingStepCount and StateStore.limitAt. All four calls pass index, the row index. The existing comment already says rebuildLayout passes the city slot index to these same calls. So whenever the row order doesn't match the city slot order, this path reads another city's numbers. I'll switch all four calls to cityIndex and update the comment so it states the convention instead of flagging the mismatch. Level 4 uses recvCountA and limit, which take no index, so it stays as is.

I'm not rewriting rebuildLayout to use the row index. The StateStore lookups are probably keyed per city, so cityIndex is the correct key. A test should set up rows whose position differs from their city slot and check that levels 0 and 2 show the counts for that row's own city. It should also check that these match what rebuildLayout computes.